After the in-app review sheet has appeared once from a sidebar swipe, a later swipe never brings it back, even when the remote config allows repeat prompts. The wanted outcome is that a swipe after the configured repeat period opens the review sheet again, within the repeat limit.

The launcher's view model probably uses a stored "is_in_app_review_shown" flag in its repeat check to tell a first prompt from a repeat. Nothing sets that flag when the sheet actually appears, so the repeat path never starts and the sheet only shows once. The most reliable place to mark it is the dialog itself. Right after InAppReviewDialogFragment records ACTION_RATING, I write the boolean through PrefsHolder's SharedPreferencesDataStore. Setting it from the launcher just before it shows the fragment would look similar, but it would count prompts the user never actually saw. I still need to check how the repeat check reads the flag and how it counts the repeat period.

The test sets the swipe count, repeat period and repeat limit all to 1 and enables sidebar review. It snaps to page -1, waits for the sheet and dismisses it, then swipes again. It should find a new fragment under the same TAG that is not the first instance, so a leftover fragment cannot make the test pass.